Several toast calls pass a bare 0 as the duration argument to ToastUtils.showToast, such as the "default equalizer not supported" message in the playback screen. The magic number hides the intent. Readers should see the named short-duration constant, with behaviour unchanged.

In PlaybackFragment, the else branch of the equalizer handler calls ToastUtils.showToast with the message msg_not_support_default_equalizer and a literal 0. Elsewhere, SettingsFragment already passes Toast.LENGTH_SHORT to the same helper, so the codebase is inconsistent. Toast.LENGTH_SHORT is 0 in the Android framework, so replacing the literal with the constant keeps the same runtime behaviour and only states the intent. I use the framework constant rather than a local constant in ToastUtils because the helper probably forwards the value straight to Toast.makeText, and other callers already use it.

The file needs an import of android.widget.Toast. The same literal-0 cleanup applies in SongListFragment's history, delete and rename toasts, and probably in other callers, which I should search for. A test has little to pin down beyond showing that the toast still appears with short duration.